The field prefixes in the HAVi screen-device classes contradict what the fields are. HScreenDevice keeps each device's configuration array in an instance field with a static-style `s_` prefix. HGraphicsDevice, HVideoDevice and HBackgroundDevice keep static defaults and locks under instance-style `m_` names. Some fields and locals also use capitalised names. Readers get the wrong idea about what is shared and what belongs to one device, which matters most around the static default configurations and their locks. The names should follow the project's convention, and behaviour must not change.

Today HScreenDevice declares `s_configurations` as a protected, non-static array. Each subclass constructor fills it with one configuration per template. HGraphicsDevice fills it as an `HGraphicsConfigurationS3D[]`, HVideoDevice as an `HVideoConfiguration[]`, and HBackgroundDevice as an `HBackgroundConfigurationS3D[]`. `getBestConfig` scores the entries against each template in turn, skipping 3D configurations when the template is not an S3D template. `getConfigurations` either returns the array directly in 3D output mode, or builds a filtered copy whose component type is taken from the array's runtime class. Every device therefore owns its own array, yet the `s_` prefix says it is static. The subclasses get it the other way round: `m_defaultGraphicsConfiguration`, `m_defaultVideoConfiguration`, `m_defaultBackgroundConfiguration` and the `m_instanceLock` objects are declared `private static` but carry the instance prefix.

The code itself suggests a second fix: make `s_configurations` static so it matches its name. That would be wrong. Each device type writes a differently typed array into the field, so a shared static array would be overwritten by whichever device was built last. `getConfigurations` would then hand out another device's configurations, created with another component type. The name has to follow the semantics, not the other way round. So I am renaming it to `m_configurations`, and the static defaults and locks in the subclasses to `s_default...Configuration` and `s_instanceLock`. I am not changing their static nature. How the getters and setters lock and lazily pick entry 0 as the default stays as it is.

Inside HScreenDevice, the listener wrapper's `m_Listener` and `m_Context` break the lowercase-after-prefix style used everywhere else, so they become `m_listener` and `m_context`. These fields are used in several places that must all move together: `equals`, `hashCode`, the null and disposed checks on the context, the multicaster branch, the anonymous `BDJHSconfigEventObject` that reaches the listener through `HScreenConfigurationListenerWrapper.this`, and the final `postEvent` call. The class comment and the inline comment about the runtime component type name the configuration field too, so they need updating as well. In the graphics and video devices, the local arrays `TwoDRes` and `ThreeDRes` passed to `createSupportedTemplates` read like type names, so they become `twoDRes` and `threeDRes`.

Because `m_configurations` is protected, every subclass touches it directly. HGraphicsDevice, HVideoDevice and HBackgroundDevice all need to change in the same step, or the build breaks. There is a fourth spot in HBackgroundDevice further down, which probably also reads the defaults or the array, and it needs a look. Any other class in the package that reads the field, or other code that looks it up by name through reflection, also needs checking. A plain compile will not catch a string-based lookup.

This should be a pure rename with no behavioural edge cases. The one thing to watch is wrapper equality. `removeScreenConfigurationListener` relies on `equals` comparing against the wrapped listener, and `hashCode` uses that listener's identity hash. Both must keep pointing at the renamed field and not accidentally at the wrapper itself.

For verification, a clean build across all the device classes is the main check. Beyond that, a test should confirm several things. `getConfigurations` on each device type still returns an array whose runtime component type is that device's configuration class. In non-3D mode that array excludes 3D configurations. `getBestConfig` still returns null for a null template array. `getDefaultConfiguration` returns entry 0 until `setDefaultConfiguration` replaces it. A listener added and then removed through the wrapper no longer receives configuration events.